Agreement signing builds its request in two places. The coroutine path reads signing fields the screen's parameters don't carry and expects a different dependencies type. Signing should go through one path that sends the agreement id, email, passport number and issue date.

Today SignAgreementCoroutine takes its dependencies from models.SignDependencies. It reads companyPasswordNeeded, signatureType, validateTime and smsType from AgreementSigningParams. The old SignDataMapper instead built AgreementSigningReq from agreementId, email, passportIssueDate and passportNumber, so the coroutine's fields probably don't match the params type at all. Meanwhile ic.SignDependencies sends requests through that mapper, so the coroutine is a second, divergent path. I'm making the coroutine the only builder. It will take ic.SignDependencies and read agreementId, the trimmed email, the trimmed passport number and passportIssueDate formatted with ISO_DATE. I'll keep the trimming the mapper never did.

Other pieces move with it. ic.SignDependencies must become reachable from agreement2 and expose agreementSigningApi internally, and its signAgreement delegates to the coroutine. SignDataMapper loses its map body, though the factory still passes it in. The old comment about signature and SMS strings gets rewritten. The mapper formatted the date with ISO_LOCAL_DATE rather than ISO_DATE. For a plain date these probably print the same, but I still need to check the issue date's type. A test should pin down several things: the companyId that is passed, the trimmed email and passport number, a null issue date staying null, and a date like 2024-03-01 with no time part.